On the everyday seckill screen, a server response that cannot be parsed into a model leaves the view with neither a refresh nor an error, so the screen hangs with no feedback. Also, restarting the countdown can leave an earlier timer still running. Both should be fixed.

The response handler parses the string with GsonUtil.GsonToBean into an EveryDayKillModel, then posts to the main thread. If the model is non-null, it shows the list when data, actInfo and wareInfoList are all present and calls view.onError otherwise. If the model is null, nothing happens at all, and the comment says so. That silent path is the bug. The simplest fix is to add an else branch that also calls view.onError. That keeps a single failure signal for the view rather than adding a new callback, and I update the comment to say so.

In the countdown setup, countDownTimer is reassigned to a new CountDownTimer each time the code gets past the early return. A timer that is already running is never cancelled, so its onFinish can still fire later. I cancel any existing timer before creating the new one. Tests should check that onError is called for unparseable JSON, and that starting the countdown twice results in only one onFinish.